The option row in the order-menu option list looks up the display name of the selected value through an activity method that is being renamed. This generated binding still calls the old method name, so it has to follow the rename. Otherwise the project no longer compiles and the row cannot show the chosen value.

At present the binding's executeBindings reads the activity and the option into local copies. When the activity is non-null it calls activity.findMenuOptionValueName(option), and the value it gets back sets currentValueIsDefault, which is true when the lookup returns null. With no activity, the lookup stays null and the row shows the not-set string. The activity method is becoming findMenuName, so this call site has to call the new name with the same argument.

I only change the called method and the comments that describe that read. The local field activityFindMenuOptionValueNameOption keeps its name, because renaming it adds churn and changes nothing about behaviour. The null-activity path and the null check stay as they are. The layout XML expression that this binding is generated from probably names the method too, so I need to check it and update it as well, or the next regeneration brings the old call back. A test should confirm that a known option shows its value name and that an unknown option still falls back to the not-set text.